The compressed audio output is always set up as mono, whatever channel count the recording actually uses. The encoded file should match the recording's channel layout, so the AAC/MP4 output is not mislabelled or garbled when the source is not mono.

In the compression path, MyETRecorderCache creates a MediaMuxer for MPEG-4 output. It builds the encoder's MediaFormat with createAudioFormat using COMPRESSED_AUDIO_FILE_MIME_TYPE, SAMPLING_RATE and a literal 1 for the channel count. The sample rate comes from a shared constant, but the channel count is hard-coded. If the recorder captures more than one channel, the encoder is told the PCM is mono. The output would then probably play at the wrong speed or come out interleaved wrongly. I replace the literal with the class's CHANNEL_COUNT constant, the same way SAMPLING_RATE is already used.

I still need to check that CHANNEL_COUNT is defined and agrees with the channel configuration the recorder captures with. Otherwise the two can drift apart again. The AAC profile, bit rate and max input size settings stay as they are. A test should encode a known recording and assert that the muxed track's channel count equals CHANNEL_COUNT and that its duration matches the input.